When the comic reader opens but the chapter and book-details requests fail (for example with no server reachable), the bottom bar is unsafe to use. Tapping "next chapter", pulling up to load the next chapter, tapping collect, or tapping comments can crash the reader, because each one assumes the book's total chapter count or its details have already arrived. The reader should stay usable in this state. Next-chapter actions should tell the user that the total chapter count could not be obtained. Collect should quietly do nothing. Comments should still open for the current book.

Right now the pull-up handler and the "下一话" click on linearComicBottomLast both run Integer.parseInt(total_num) to keep from going past the last chapter. If the response that fills total_num never came, the string is probably null or empty and parseInt throws. The collect click reads infoData.getData().getIs_collect() to choose between join and remove. The comments click reads the name, cover and chapter count from infoData.getData(). If the book-info request failed, infoData or its data is likely null, so all of these calls are dereferences waiting to fail.

For the chapter-count checks, I'll test TextUtils.isEmpty(total_num) before parsing and show the toast "未获取到总章节数" through ToastUtils. Silently ignoring the tap would leave the user with no explanation, and pretending there's no next chapter would be wrong. The existing "没有下一章啦~" branch stays for the normal case. For collect, I'll treat a missing infoData or missing data as is_collect 0. That falls into the existing "neither 1 nor 2, nothing is sent" path, so the rule stays written in one place, and I'll update the comment to say so. For comments, I'll add book_name, book_images and book_num only when infoData and its data exist. book_id is always known from the intent, so AllCommentsActivity can still open. getChapter() could also be null inside data that did arrive, and that probably deserves a later look. I'll guard only what this failure mode needs.

A non-empty total_num that isn't numeric would still throw. That case comes from a bad server response rather than a missing one, so I'll leave it alone.

The test should start the activity logged in with the stub server stopped. It waits until both failed requests have produced their toasts. Then it checks that the next-chapter tap and the pull-up each show "未获取到总章节数", with a toast reset in between so the second check isn't satisfied by the first toast. After that, collect should not crash, and comments should still start AllCommentsActivity with book_id "7".